The connectivity check looks up networks with the bare numbers 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. This is hard to read and easy to get wrong. The lookups should name the network types directly, with behaviour unchanged.

The method takes a context and gets the ConnectivityManager. It calls getNetworkInfo(0) and getNetworkInfo(1), relying on a comment to say these are the mobile and Wi-Fi types. It then treats either network as connected when its state is CONNECTED or CONNECTING, checking each for null first. The magic numbers are the only problem. They match the platform's type values, so behaviour is right, but a reader has to trust the comment. I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These constants already exist, so nothing new has to be added.

The comment still has to say that only mobile and Wi-Fi are checked and that a network that is still connecting counts. It no longer needs to explain the numbers. The null checks and the state conditions stay exactly as they are. I am not moving to a newer connectivity API here, because that would be a change in behaviour, not a readability fix. A test should pin down four cases: mobile CONNECTING gives true, Wi-Fi CONNECTED gives true, both null gives false, and a null context gives false.